Popups and dialogs land in the wrong place, or come out the wrong size, when the canvas's physical size differs from the size the UI is laid out in, for example on a rotated or scaled screen. The popup menu chooses whether to open above or below its owner, and how many rows to show, from the physical height. All UI placement should use the same coordinate space the UI draws in, so menus and bottom-anchored dialogs fit the visible screen.

In PopupMenu, layout() compares the owner's bottom edge (getY() - anchorY + getHeight2()) against half of AppCore.canvas.getHeight(). That decides whether the menu opens upward or downward. The same height sets visibleRows in the downward case, and the same test picks setY. close() also computes a half-screen value from getHeight(). Elsewhere the project already gives the canvas getLogicalHeight and getLogicalWidth for the coordinate space components are laid out in. If the physical size differs from that space, probably through rotation or scaling, the half-screen split and the row count are both wrong, and the menu can overflow the screen or get clipped.

The fix is to read getLogicalHeight() in every one of these places, so the up/down decision, visibleRows and the Y position all use one consistent frame. Converting only the comparison would leave the row count in the other space. The same raw getHeight()/getWidth() pattern appears in ButtonGroup's menu sizing and submenu clamping, in the bottom-anchored Alert dialogs (limitHeight and setY), in JumpDialog's clip, in Notification's wrap width and in ColorPicker's row sizing, so those change together. When logical and physical sizes match, behaviour should stay as it is. A test should set a logical height that differs from the physical one. It should check that an owner below logical mid-screen opens upward with (owner.getY() - anchorY) / rowHeight rows, and that an owner above mid-screen opens downward.